The explorer's basin-editor fields have unclear names. basinScroll2, basinEditor2 and editorScrollPane give no hint which scroll pane holds the basin editor and which holds the sediment panel. Anyone reading the tab open and close code, including CloseProjectTask, can easily mix them up. The names should say what each field holds.

ExplorerPanel keeps two scroll panes for basin tabs. basinScroll2 wraps the BasinEditorPanel3. editorScrollPane wraps a SedimentBasinPanel held in basinEditor2. The suffixed "2" names and the generic "editorScrollPane" hide which tab each one backs. That matters in places like CloseProjectTask, which looks up the basin tab through indexOfComponent and then clears both basinEditorPanel and the scroll reference. I'm renaming them to basinEditorScroll, sedimentBasinPanel and sedimentScroll. I'm not restructuring the tab handling, because the confusion comes from naming, not logic.

basinScroll2 is package-visible, so CloseProjectTask reads and nulls it directly. That file has to follow the rename in both places, the index lookup and the null assignment. Every use inside ExplorerPanel changes too, including the close path near removeSedimentTab and the selection after addSedimentTab. Behaviour must stay identical, so tests should only confirm that opening and closing a project still adds, selects and removes the basin and sediment tabs as before.